The details screen has two faults. When the asset-detail request comes back with a failure status, the user sees no error message at all. In the investment records list, investor names of two, three or four characters do not show up masked; only names longer than four do. A failed load should show the error toast. Every name of two or more characters should appear as its first character, "***", and its last character.

The asset-detail branch is guarded by `flag == 1 && result.status == 1`. Inside it, a second check on `result.status == 1` presumably has the error toast on its else side. That else can never run: a failing response skips the whole block, so the error is lost without a word. I'll make the outer guard `flag == 1` only, and move the `Log.i` of `result.data` and the `date = result.date` assignment into the inner success branch. That way a failed response doesn't log or overwrite `date` before reaching the toast. What follows the block for other flags still needs a look, to be sure a flag-1 failure doesn't now fall somewhere unexpected.

In the name masking, the branches for lengths 4, 3 and 2 take the last character as `substring(len, len+1)`, one past the end. Each of them throws, so `setText` is never reached and whatever the catch does happens instead. The longer-than-four branch already uses `length() - 1`. Shifting each short branch's indices down by one fixes them. I'll also fix the comment, which should say two or more characters. A one-character name still matches no branch and is shown as is.

Tests should cover both paths. A stub response with a failing status for the detail request should produce the error toast. Records with names of lengths 1 through 5 should render as the name unchanged for length 1, and as first character, "***", last character for the rest.